When report pages are exported to ODT, the text cells that go into a range's table come out wrong. Cells are kept or dropped against the wrong size, and their paragraph style (alignment, line spacing) is lost. Each cell should keep its real width and height and its paragraph style.

In Document2, the loop over a range's cells reads each CellStyle2's size through getBlack() and getWhite(). It uses them both in the containment test against x, y, width and height, and as the column width and row height copied into the TableCell. Those accessors are probably not the cell's box. The new page graphics builds CellStyle2 with an explicit width and height and reads them back through getWidth() and getHeight(). So the test should use those values, or cells end up dropped or kept by unrelated numbers. A second bug sits in the same loop. setContentCount(cs.getFormat()) runs after the row height is set and overwrites it, while the format slot actually carries the paragraph style name.

My fix reads getWidth()/getHeight() in both the bound check and the size copy. It sends getFormat() to setParagraphStyleName, so the row height is no longer clobbered. The boundary stays inclusive: a cell whose right or bottom edge lands exactly on the range edge is kept. A test should put one cell exactly on the edge and one a point past it. It should also check that the resulting TableCell carries the expected height and paragraph style name.